Call sites that look up the toast service from `CentralHub` still wrap every lookup in an explicit `(IToast)` cast. The lookup should hand back the requested type directly, so callers can use it without casting. That makes the code less noisy and keeps type mismatches from being discovered only at runtime.

In `ActionCallback`, each branch fetches the toast service with `CentralHub.get(IToast.class)` and then casts the result to `IToast` before calling `showError` or `showSuccess`. The first branch skips the toast for an `ApiException` with code -1, and the second skips it for a `PermissionException`. The cast is needed because the lookup returns an untyped object even though the caller already passes the class it wants.

The cast belongs inside the lookup, not at each caller. Making `get` and `getService` generic over the class argument lets the compiler infer `IToast`. The other call sites, such as `AboutClickListener`, `BalanceConsumer` and the `AccessControlPackageActivity` loader, then drop their casts in the same pass, and so does `AppHelper.bindLifecycle`. I keep both filter conditions and the success message unchanged. A compile check is the main test, plus probably one that `get` returns the registered instance.